Several places in the app use placeholder names with numeric suffixes (such as `itemBinding1`, `hint1`, `ency1`, `swipeAction1`, `ssb2`) that say nothing about what they hold. This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `MessageAskContentModel`, the `itemBinding` field is set up with `ItemBinding.of` and a lambda. The lambda's first parameter is the per-row binding, and it is named `itemBinding1`, probably only to avoid clashing with the field. The lambda puts `layout_message_ask_cyclopedia` on `MessageAskCyclopediaItemModel` rows and `layout_message_ask_celestial_body` on `MessageAskCelestialBodyItemModel` rows. Any other row class gets no binding. I am renaming the parameter to `itemBinding`. Java lets a lambda parameter shadow a field, though not a local. The lambda body only ever means the parameter, and it cannot refer to the field it is initialising anyway. So nothing is lost. I could pick a different name such as `binding`, but reusing the type's natural name reads most plainly.

The same kind of cleanup applies elsewhere: `hintView` in `EmptyView`, `contentEmpty`, `encyModel`, `spacerAction` in `DraftsHolderFactory` (its use in `addSwipeAction` has to follow), and `repmName`. A test only needs to confirm that each row class still maps to the same variable id and layout, and that other rows stay unbound.